The browse-history screen has several problems. If loading the next page fails, for example because the network drops, that page is skipped on the following pull, so items go missing from the list. When the activity is recreated, the shown tab loses its type and no longer lists or deletes the right records, and the delete icon does not put it into edit mode. Once the last page has arrived, the list does not show that there is no more data. Paging should be reliable and the tabs should survive recreation.

Right now the fragment takes its `type` and `img_del` only through the two-argument constructor. Android recreates fragments through the empty constructor, so after recreation `type` falls back to its default. That `type` is the request type for both listing and deleting, so the tab queries the wrong records. I'll save `type` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null.

`img_del` can't go into a bundle. Instead, the activity needs to reuse the fragments the FragmentManager has already restored, looking them up by the ViewPager's switcher tag and building new ones only when none exist. That way the restored fragment is the one the activity holds and wires to the delete icon. I'll still keep the constructor comment honest: `img_del` itself isn't restored, but `type` now is.

For paging, each pull increments `pageIndex` before the request goes out. The -1 branch of `httpHander` only calls `onLoad()`, so the page that failed is never requested again. Decrementing `pageIndex` there makes the next pull ask for the same page.

Separately, when `pageIndex - 1 >= curPage` the code sets `isNoMoreData` but never tells the list. I'll call `mybrowse_list.setNoMoreData(isNoMoreData, true)` so the footer reflects it. There's also a stray `itemcout++` in the adapter's `setAllfalse` that leaves the count wrong after clearing the checks; it should stay at zero.

Tests should cover two things. First, with 25 records, a failed footer pull followed by a successful one ends with all 25 items and the oldest record last. Second, after `recreate()`, the second tab still lists its own record, and clicking the delete icon turns on edit mode.